In the incoming calls history screen, the storage-permission logic compares permission results against a bare 0. This happens both before creating the PDF and when the permission result comes back. Readers have to know that 0 means "granted" to follow the code. The checks should say what they mean in named terms, so the intent is obvious and consistent with similar permission checks elsewhere in the app.

Right now, when createPdfButton is tapped while historyContainer is visible on a device below TIRAMISU, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. onRequestPermissionsResult does the same for request code 1. It treats an empty result array, or a first entry that isn't 0, as a denial and shows the "Permission denied to read your External storage" toast. The behaviour is correct because PERMISSION_GRANTED is 0, but the literal hides that. I'm replacing both comparisons with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The same cleanup is going into the CAMERA check in the photo source sheet, so the codebase reads uniformly.

I'm keeping the `!=` form rather than flipping to `== PERMISSION_DENIED`. Checking for "not granted" covers any non-granted value, and it keeps the branches exactly as they are. The SDK gate, the rationale handling, request code 1, and the length guard all stay untouched. Since the constant equals the literal, nothing changes at runtime. A test, if any, should pin down that a denied result for code 1 still triggers the toast, that a granted one does not, and that an empty array still counts as denied.